The success screens and other API-backed activities handle server JSON through types like `l_2` and methods like `d`, `a`, `s` and `q`. It is unclear what these do, which makes the response handling hard to read, review or change.

The repay-link flow is one example: it checks for `gateway_url` and `url`, then reads `new_url` if present. I want this handling written against the standard Gson JSON types, with the same behaviour: the same fields checked, the same format error and the same extras passed on.

Today `doOnApiCallSuccess` receives a `Response<l_2>` and `getCall` returns `Call<l_2>`. For `INDICATOR_CALL_GET_REPAY_LINK`, the code calls `d("gateway_url")` and `d("url")` as presence checks. If either is missing, it shows a format error and returns before any intent is built. Otherwise it reads both values with `a(...).s()`, and reads `new_url` only if `d("new_url")` is true, leaving `newUrl` null otherwise. Reading the usage, `d` acts as a key check, `a` as a getter and `s` as a string conversion. The names themselves say nothing, and that is the problem.

I'm switching to Gson's `JsonObject`: `has`, `get` and `getAsString` in place of `d`, `a` and `s`. I'm keeping the control flow exactly as it is rather than restructuring it, for example by deserializing into a small model class. The aim is a readable type swap, not a behaviour change. The `getCall` and `doOnApiCallSuccess` signatures are overrides, so `ApiSupportedActivity` and the API service probably need to move to `JsonObject` in the same step. Every other subclass must follow, or nothing compiles. That includes `NoRekeningActivity`, `SuccessBankTransferActivity` and `SuccessDokuActivity`, where `q`, `x` and the `d_2` serializer map to `getAsJsonObject`, `entrySet` and `Gson`. The shared `gsonFormatter()` also needs a look, since it is called with `fromJson`.

One edge case is a key that is present but holds JSON null. `has` reports it as present, and `getAsString` would then fail. I'm not adding handling for that here, but it deserves a look.

A test should pin down three things. If either `gateway_url` or `url` is missing, the format error appears and no intent is built. If both are present, the intent carries the right values. If `new_url` is absent, `newUrl` stays null.